The Rao-Blackwellized relative bias model still checks for, casts to and accepts the older bias particle type. Its own error message already says a ParticleWithPositionAndBias is expected. The rest of the radio update path, such as the particle updater's logging and the particle factories, is moving to the position-and-bias particle types. This model should accept the same particle type the others produce, so the filter keeps working together end to end.

Right now checkParticle tests instanceof ParticleWithBias. evaluate casts to that type, and the public updateParticle takes a ParticleWithBias. The exception text, though, already names ParticleWithPositionAndBias, so the check and its message disagree. In the same move, RadioParticleUpdater switches its bias branches to ParticleWithPositionAndBias, ParticleWithPositionAndHeadingBias and ParticleWithPositionAndBiasLineModel. The heading-bias factory now builds ParticleWithPositionAndHeadingBias. If this model keeps testing the old type, particles from the updated code probably fail the check and throw. I want the check, the cast in evaluate and the updateParticle parameter to all use ParticleWithPositionAndBias. I could add a second instanceof branch and accept both names, but that keeps two parallel types alive. It also leaves the message only half true. Aligning on the one name is cleaner.

The updateParticle signature is public, so any direct callers outside evaluate need a look and must pass the new type. I also want to confirm that ParticleWithPositionAndBias still offers what updateParticle reads and writes on the primary and secondary bias. The thresholding logic itself does not change. A test should build a ParticleWithPositionAndBias, run evaluate, and check that its bias fields are updated. It should also check that a plain HasPosition still gets the IllegalArgumentException with the same message.